Event records are decoded incorrectly. Valid events, where the first-timestamp, service provider and version fields are all set, come back empty and lose their data. Records that are actually blank get decoded as if they were real events. An event should be treated as empty only when all three of those fields are zero.

Right now, after reading the journey-interchange bit, the decoder turns the 30 bits at offset 54 into EventDateFirstTimeStamp by passing them through toTimestamp. It then returns a bare RavKavEvent(i, extended) when that converted timestamp, EventServiceProvider and EventVersionNumber are all non-zero. That is backwards. Every populated record gets thrown away, and blank records go on through the rest of decoding. The comment above the check repeats the same mistake.

I want to test the raw bit value, not the converted one. toTimestamp probably adds an epoch offset, so a raw zero might not come out as zero after conversion. So I keep the raw readBitsAt result in a local, FirstTimeDateStamp, and still set EventDateFirstTimeStamp from it. Then I flip the check to all three fields equal to zero and fix the comment to match. A record that is only partly zero is still treated as a real event. Tests should cover three cases. An all-zero record yields the empty event. A populated record keeps its decoded fields through the rest of the method. A record with only one of the three fields zero is decoded normally.